The method that starts avatar upload is named as if it cleans a cache, while it really asks whether to use the camera or the album and requests permissions. The tab bar's badge setter is also misnamed as a tab selection. Both names should say what the methods do, so callers read correctly.

In CacheCleaner, `clean(Context)` casts the context to an Activity and, on the UI thread, shows an AlertDialog offering "take photo" or "choose album". The class comment already describes this flow: permission codes 1 and 2, and the picture coming back as result 9. The method name says none of it, so `uploadAvatar` in WebViewJsBridge reads as if it clears a cache. I'm renaming the method to `askCameraOrAlbum` and fixing the comment to match. The class name is also misleading, but renaming it touches more files, so I'll leave it for now. TabBar has the same kind of problem: `select(int)` only calls `indicator.setBadgeNumber`, so it becomes `setBadgeNumber`.

Callers must be updated. In `uploadAvatar` the call changes to the new name. In `refreshBadgeValue` the local variable `index` is misleading and becomes `badgeNumber`. Behaviour stays the same. I should search the project for any other callers of either old name. A test should check that the bridge still shows the dialog and that the badge value reaches the indicator unchanged.